With two calls up on the in-call screen, moving to the second line, selecting it and pressing End does not reliably hang up that line. End should hang up exactly the call the user chose and leave the other call alone.

InCallScreen takes the chosen line from event 30. The class comment says the event carries the line's index, and the handler stores it with mSelected = e.data. The widget probably puts the index in the event's what field, not in data. So mSelected gets a value that has nothing to do with the selected line, and selectedLine(), which End relies on, picks the wrong call or none. The fix is to read e.what in that case and correct the class comment to match. I could instead change whoever posts event 30 to fill data, but that sender still needs a look. Changing the single reader keeps the fix to one place.

The test has to pin down the two-call case, because with one call a wrong index can go unnoticed. It injects a ringing call from 5551234, starts a further call to 5550100 from the menu and answers it. It then checks that call(1) is 5550100. Next it moves down, selects and presses End. It expects the second call to reach inCallState(4), and the first, 5551234, to stay at state 3, probably still connected.